When the live-room screen is recreated, for example on rotation or after process death, while the member up-control menu is open, the system tries to restore that dialog. It cannot, because the dialog only has a constructor that takes arguments, so restoring it fails. The menu should simply be gone after recreation, with the screen continuing normally.

MemberUpControlDialog takes its MemberInfo, index, labelIndex, isZoomIn and isVideoStream through constructor parameters held in fields, with lint's ValidFragment check suppressed. When the FragmentManager restores fragments after recreation, it instantiates them reflectively with a no-argument constructor, and this class has none, so restoration breaks. Even if it could be built, the member and the callback wiring would be missing. Moving all state into an arguments Bundle would be the textbook fix, but MemberInfo and the callback don't travel well that way, and a menu about a specific member isn't worth resurrecting anyway.

So I give every constructor parameter a default value (an empty MemberInfo(), zeros, false). Kotlin then emits a no-argument constructor, and I override onCreate to dismiss() whenever savedInstanceState is non-null. That means only a restored instance closes itself, while a fresh show() is untouched. The class doc comment should say this. Callers that construct it explicitly keep working. The test should show the dialog under a tag on a FragmentActivity, recreate the activity, and assert findFragmentByTag returns null.